Tapping a fillet's blend value chip does not let the user type the fillet radius. The tap should open the same numpad the panel uses for its other values, showing the current radius. Typing a number there, for example 3.5, should set the radius and show it in the fillet panel.

Today BlendValueTapHandler packs the tap into a DimLabelData. It picks the key ("blendDist2" or "blendValue") and the shown value with the same `second` flag, bounds the editor from 0.01 to 10000, opens it at the tap position and commits through SliderValueHandler2. The fillet panel's numpad listener probably expects a NumpadRequest instead. Once the panel subscribes this handler to vm.blendTaps, the listener would get an object it cannot use, and the numpad would never open. I could convert the object inside the listener. But the handler already supplies exactly the arguments the numpad request takes, so I will build a NumpadRequest directly with the same key, unit, formatted value, bounds, position and commit handler. I will also update the comment that names the type.

The panel side needs its own work: it remembers a handler keyed on the current value `s`, rebuilds it when `s` changes so the numpad opens with the current radius, and collects vm.blendTaps into it. A test should fire EditorActionHandler action 9, check that the request's id is "blendValue", commit 3.5 through onCommit, and check that "3.5" appears in the panel.